The history collect-money screen can crash when a page of results arrives after the view's summary text is gone. After a failed load-more, retrying skips a page because the page counter stays advanced. Loading should be robust to both, so paging stays correct and the screen never crashes.

In the success branch, once the adapter finishes loading more, the code reads the count object and writes a summary into contentTxt. In receipt mode the summary uses the actual total amount, and in recharge mode the total amount. If the response comes back after the views are unbound, for example after the activity has been torn down, contentTxt is null and setText throws. The surrounding code is a switch case, so the smallest guard is to break out when contentTxt is null. This skips only the summary text and keeps the list handling that already ran. I prefer this to wrapping the whole callback in a check.

In the failure path, the code finishes the refresh, then calls adapter.loadMoreFail so the user can retry. But pageNo was probably already incremented before the request went out. A retry would then ask for the next page and leave a gap. I step pageNo back after the failure, but only when it is above 1, so a failed first load never drives it to zero. A test should check that a failed page-2 request followed by a retry requests page 2 again. It should also check that a null contentTxt no longer crashes.